In MainActivity the lists that back the "latest" product list and the "Featured" product list have numbered names, feeditem1 and feeditem2. Nothing in these names says which section each list feeds. Anyone reading the JSON parsing code has to trace the adapter setup to find out which list holds which products. That makes mistakes easy when the feed handling is edited. The fields should have descriptive names that match their sections, and the app's behaviour should not change at all.

The activity keeps a List of MainItem and a List of Featured_Item, named feeditem1 and feeditem2. In onCreate they are created as empty ArrayLists. They are passed to MainListAdapter (set on listView) and Featured_Adapter (set on LISTVIEW1). Inside the network response handler, items parsed from one JSON array are added to feeditem1, and items from mainobj's "Featured" array are added to feeditem2. The numbering hides that role, especially because feeditem, feeditemview and cat_feeditem sit right next to them.

I'll rename them to latest_feeditem and featured_feeditem. The underscore style follows the neighbouring cat_feeditem and featured_listadapter, so this matches what the file already does instead of introducing camelCase. The rename is limited to what I can see: the field declarations, their creation in onCreate, the two adapter constructors, and the two add calls in the parser. Both fields are private, so no other class can refer to them. Still, I need to search the rest of MainActivity for any other use of feeditem1 or feeditem2 I haven't accounted for, such as clear() calls on refresh, and update those too.

Behaviour stays identical. The adapters receive the same list instances as before, so the later notify calls still refresh the right views. The parsing comment about getString throwing on a missing key, and about partial rows staying in the lists, remains true as written. I'm deliberately not touching that behaviour here, so the rename stays a pure rename. There's no logic to test. A successful build plus a quick check that both sections still fill from a sample response is enough.